On the alarm setting screen, saving an edited alarm should work when the user taps anywhere in the title bar's right-hand save area, not only on the word itself. After a save, the edited alarm keeps its id, takes the new values, and the screen closes.

The edit-alarm test in AlarmJobsTest saves by tapping getRightText() on the BIBaseTitlebar found at titlebar_alarm_setting. That only proves the word responds. A real finger often lands beside the word, inside the surrounding right layout, and the save probably does not fire there today. I want the test to tap getRightLayout(), the whole area next to the word. Then it fails unless the save handling covers the full right-hand area, which probably needs a change in the setting screen or the title bar and still needs a look.

I also want to assert setting.isFinishing() right after the tap, so a save visibly closes the screen. The existing checks stay: onlyAlarm() returns the same id as the stored alarm, and hour becomes 3 after the am/pm toggle. If the tap only reached an empty layout, no edit would be stored and the screen would stay open, so those assertions now pin down that the tap saved.